In FloatBall, the static field that holds the shake listener is called `floatWindow`, but it holds a `ShakeSensor` and has nothing to do with a window. The name misleads anyone reading the float-ball code. Rename it so the name says what the field holds, with no change in behaviour.

Today `FloatBall` keeps a public static `ShakeSensor` in a field named `floatWindow`. The creation code builds it once, with the application context and an `AuthAction` that ignores shakes while the welfare activity is on top. It keeps it across calls, and `closeFloat` stops it and sets it to null only when `is_button == 0`. The name suggests a floating window view, which is confusing next to the ball and popup logic in the same class. I'll rename it to `shakeSensor`, matching its type. The lazy null-check creation and the stop-and-clear on close stay exactly as they are, so behaviour doesn't change.

The field is public static, so other classes could read it. The IDE should find any outside references so I can update them too. Reflection or string lookups still need a manual check. No new tests are needed. The existing behaviour to keep is that the sensor is created only once and is cleared only by the `is_button == 0` path.